The consumer that receives an activity result for a downloaded APK file goes to a generic file-result handler and expects an Emission. It should feed the install-permission flow, so the APK installs if permission is granted and the permission tip shows again if not.

Today ActivityFileConsumer holds an activity and a file. In accept it casts the incoming object to Emission and calls ApplicationUtils.handleFileResult. The install-permission path in ApplicationUtils has its own entry point, handleInstallPermissionResult. That method checks the result code against Activity.RESULT_OK, then either calls installApk or showInstallPermissionTip. So this consumer should route there instead of to the file handler. I switch the call and the cast, move the imports to the result and functions packages, and update the class comment so it names the expected emitted type.

ApplicationUtils is moving to the RxActivityResult on/startIntent/subscribe API, and handleInstallPermissionResult is moving to Result<Activity>. I still need to check that the type I cast to here matches that parameter type, or the call will not line up. The other callers of handleFileResult and ValueConsumer in their new package need a look too. A test should feed an OK result and a cancelled result, and confirm the first installs the APK and the second shows the tip.